Several test classes each carry their own copy of the same helpers: simulating a tap in the middle of a view, driving drawing frame by frame so scrolls and animations advance, and registering fake installed launcher apps with the package manager. The copies have started to drift. The weather container test, for example, only idles the main looper after a tap, while the apps tests also run frames. One shared version of each helper is wanted, so every test taps, animates and installs apps the same way and a fix lands in one place.

Right now WeatherContainerTest has a private tapOn(id). It finds the view inside the weather item, takes its location in the window, and sends an ACTION_DOWN and ACTION_UP at its centre to the decor view. Then it only calls idle() on the main looper. APPsContainerTest has its own tap that touches the middle of a child in the parent's coordinates. It then keeps its own loop that draws the root view onto a bitmap canvas every 16 ms for 1000 ms. That loop copies SuperWidgetTest.frames, which is private. AppDataManagerTest builds PackageInfo, activity and MAIN/LAUNCHER filter entries by hand, which is probably the same setup the apps test does.

I'll make SuperWidgetTest.frames public and have APPsContainerTest's tap call it with the root view and 1000 ms. That lets me drop its Canvas and Bitmap imports. WeatherContainerTest then calls APPsContainerTest.tap with the decor view and the item's child views, and its tapOn goes away with the SystemClock and MotionEvent imports. AppDataManagerTest calls a shared install with the four package names and drops its ShadowPackageManager code. I still need to check that tap and install are public static. I also need to check that tap computes the child's position correctly when the target is nested several levels below the decor view, not a direct child. The old weather helper used window coordinates, and those line up with decor-view coordinates only if tap measures relative positions.

A shared tap now runs a full second of frames instead of a bare idle, so the weather test also gets any pending redraws. The click should still post the start-activity call before getNextStartedActivity is checked. The existing assertions already pin this down: the time text starts the DeskClock component, and the weather icon starts the weather package's Main activity. AppDataManagerTest keeps its expectation that the camera from CommonAPP.xml is missing.